The test-page reload command reloads the page, waits 3 seconds, and then fires the home manager's alarm trigger. That sets off alarm handling when all the reload should do is put the device back into a ready state. The reload should end by resetting device readiness instead, so reloading the test page has no alarm side effects.

Right now ReloadTestPageRunnable's run() runs three steps on its own thread. It loads the test page, sleeps about 3 seconds, and then casts parent.webCtrl.activity to Home and calls homeManager.onAlarmTrigger(). Each step has its own try/catch, so a failure in one is printed and the next still runs. The last step is wrong for this command. A test-page reload should leave the device ready again, not go through alarm handling. I'll call homeManager.resetDeviceReady() in that spot and update the doc comment to match. I'm keeping the per-step exception handling as it is, so a failed reset is still only logged.

Other callers across the project are moving onto homeManager too, such as sendCommand and findPageIdByDevice. It's worth checking that nothing else still expects onAlarmTrigger to run after a test-page reload. A test should confirm that the reset is called after the delay, and that it is still attempted when the page load throws.